VSSpaceActivity is typed against the data-binding class for the scene-list layout, but it hosts the Unity space view. Its binding type should match its own space layout so the screen inflates and binds correctly. The space tests that launch it depend on this.

Today VSSpaceActivity extends BaseActivity with ActivityVsSceneListBinding as its binding type, paired with VSSceneViewModel. The class comment says it hosts the Unity space view and routes numbered messages. The scene-list binding is probably left over from copying the scene-list screen. I want the activity to bind to its own layout, whose generated class is ActivityVsspaceBinding. So I change the import and the generic parameter to that binding.

I keep VSSceneViewModel as it is, because the space logic still runs through it. I need to check several things. The layout id returned from the activity's layout hook probably has to point at the space layout. Any binding fields the activity touches must exist in that layout. The layout also needs a viewModel variable that fits VSSceneViewModel. A test should launch VSSpaceActivity, confirm that it follows on to AALaunch, and confirm that Unity receives the start config message.